The push service's Retrofit base URL is hard-coded, so a local run or a test can't point push notifications at a server on the developer's machine. Make it overridable per run, the same way the app's other servers are, while keeping the current address as the default.

Right now PushModule builds its Retrofit with a fixed base URL, so every run talks to the real notification host. Tests that want a local stub can't redirect it without editing code. The other network modules, the logger, player, stream and backend ones, are being moved onto the shared ServerSettings object. It reads a system property named server.<name> and falls back to the default the caller passes. Push should follow the same pattern, so I'll pass the key "push" and the existing address as the default.

I'd rather use the shared helper than add a push-specific flag or a Dagger-injected URL. One property convention then covers every server, and the provider signature stays the same. When the property is unset, behaviour is unchanged. An override still has to be a valid base URL ending in a slash, or Retrofit will reject it. A test should set server.push, build the Retrofit, and check that baseUrl matches, then clear the property and confirm the default comes back.